Tapping an item to jump to it in the content list can crash the app. This happens when the target is already loaded but not currently on screen. The jump should scroll to and highlight the item wherever it sits in the loaded list, without crashing.

In the near branch, the code scrolls the layout manager to `indexOf` and then right away reads `contentRecyclerView.getChildAt(indexOf).getY()`. That is wrong for two reasons. `getChildAt` takes an index among the currently attached child views, not an adapter position. Also, `scrollToPosition` does not lay out the children synchronously. So for any item further down the list, `getChildAt` probably returns null or the wrong view, and the call to `getY()` can throw. The right lookup is `layoutManager.findViewByPosition(indexOf)`, which maps an adapter position to its view when that view is attached.

That lookup can still return null before layout has run. When it does, I fall back to `ScrollPostRunnable` with the same 150 ms delay, so the offset is measured after the scroll settles. The comment suggests the far branch already measures it later. I'm assuming `ScrollPostRunnable` accepts (fragment, position); I still need to check that it takes exactly those arguments and does the scroll and dismiss. A test should pin down two cases: an item that is loaded but offscreen jumps correctly without crashing, and an item that is already visible still uses the measured offset.